Several presenters still cast HTTP response bodies back to the type they just asked for, such as TaskInfoModel and CertificateModel in the task presenter. The casts are noise and mask type mismatches. Response values should be used as the typed result the client returns, with no manual casts.

In DoTaskPresenter, both the work-info load and the publish call run HttpClient.getInstance().execute with a request and a class literal. They keep the response only when isSucceed() is true and then cast the get() result to TaskInfoModel? or CertificateModel? before wrapping it in a ValueHolder. The class literal already names the expected type, so the casts are probably left over from when get() returned an untyped value. An explicit cast like that also hides mismatches the compiler could otherwise catch. The fix is to drop each cast and let the ValueHolder<TaskInfoModel> and ValueHolder<CertificateModel> type arguments check the result.

This only compiles if get() is typed by the class argument. That needs a look in HttpClient and the response type. The null cases stay as they are: a null response or a failed isSucceed() still yields null through takeIf and the safe call. The same cleanup applies to the match list, article detail and soccer detail presenters. A test should confirm that both a successful and a failed request still produce the right value or null in the holder.